In ChromecastEventHandler, both cast error callbacks show a Toast whose duration is given as the bare literal 1, with a comment needed to explain that it means a long toast. Readers have to decode magic numbers. The duration should be self-explanatory where it is used, without changing behaviour.

Right now the general cast error handler near the top of ChromecastEventHandler and onMediaError do the same thing. Each calls exitCastMode$abc(), resumes playback with play(), and shows a Toast reading "Received error from chromecast: type=… , detailedErrorCode=…" with duration 1. Only the first call site carries a comment saying 1 is Toast.LENGTH_LONG. The second is a bare number. The fix is to pass Toast.LENGTH_LONG at both sites. That constant equals 1, so the toast still shows for the same time and nothing else changes.

I am doing the same cleanup elsewhere: the intent flags in ResultHandler and PlayerImpl, the dip unit in LogoViewObserver, and gravity in PlaylistViewObserver. Toast is already imported here, so no new import is needed. I would rather use the named constant than keep the comment, because a comment can drift while a constant can't. No new test logic applies. At most, an existing test could check that a long toast appears when onMediaError fires.